The app fails to build because the "mine" page fragment uses names that don't match the rest of the project. Among them are an outdated Koin view-model import, an app-wide SDK-ready flag under the wrong name, a Java-style singleton access on a Kotlin object, and view-model and adapter members that other classes can't reach. The same kind of mismatch runs through the main activity, ad helpers, drama callbacks and the ringtone module. The page should compile and behave as intended: load watch history on resume once the SDK is ready, and run its default action.

MineFragment imports viewModel from org.koin.android.viewmodel, but the project uses the androidx Koin artifact, so I switch to org.koin.androidx.viewmodel. In onResume it reads djxSdkReady from the app view model, but the flag there is isSdkInitSuccess. I keep the exact `== true` check, so a null value (readiness not yet posted) or false still skips the history request. Since this runs on every resume, the history is fetched again each time the page comes back. MineDefaultAction is passed as MineDefaultAction.INSTANCE, which is probably Java-style access to a Kotlin object, so I pass the object itself.

There is also a private mineViewModel that is only a lazy alias for mineViewModelLazy. ForwardingObserver reads fragment.mineViewModel from outside, which can't work with a private property. Rather than widen the alias, I drop it and have getMineViewModel() return mineViewModelLazy directly, then point ForwardingObserver at getMineViewModel(). That leaves one accessor and no second lazy wrapper. dramaAdapterLazy loses its private modifier because something outside the fragment probably needs the adapter; I should confirm which caller that is.

The same pass touches the other files. The activity switches to StatusBarUtil and CustomTabEntity, and its ad-event observer now compares the emitted value to interAdHomeTabName instead of two constants. App view-model access becomes getInstance().getAppViewModel() everywhere, and the toast imports and list field names are renamed to match. For verification, the module must compile. A test should check that onResume requests history with page 1 and size 3 only when isSdkInitSuccess is true. It should also check that ForwardingObserver with kind 2 writes into enabledState.